The callback that runs when a tribe ends still uses the old, unclearly named trigger class and older method names on the UI controller's collaborators. It no longer matches the controller's current API, and it reads differently from the other tribe-end flows. It should keep doing the same things through the controller's current types. It should read the screen queued for after the tribe ends. It should record the images an image tribe shared as both selected and locked. It should fire the APP_HOME_TRIBE_END trigger with the tribe id and 2042.

Today the end-of-tribe callback in QClosure broadcasts the quit-group intent, then asks activeTribeHandler for a pending event. If there is one and the tribe is an ImageTribeHost, it collects getAllImagesShared() and passes the list to contentSource through addSharedImages and saveSharedImages. On the fallback paths it builds a d.b.a.d.d_2 with UiEvent.APP_HOME_TRIBE_END, String.class and Integer.class, then calls fireTriggerWithArgs with the tribe id and 2042. The controller now declares activeTribeHandler as a UiController and contentSource as a LockableSelection<GalleryImage>. This callback should talk to those types in their own terms, and the unclear trigger type should go.

I'm switching to getTargetState() for the queued screen. On contentSource I'll call setSelectedItems and then setLockedItems with the same list, so the shared images are probably pre-selected and can't be deselected afterwards. For the trigger I'm using TriggerWithArgs from the uicontroller package, the same type CoverDeclineTask, AddPlaylistPublishTask, TribeFailedUserOffline and TribeFailedBadNW are moving to. That keeps one name for this trigger everywhere. The String, Integer argument order stays the same, and so does the 2042 value on both branches. QClosure reaches package-private controller fields, so it probably sits in that package already and needs no new import. I still need to confirm that.

Edge cases stay as they are. Non-image tribes keep the empty list and take the cover-photo path. A null target state still falls through to the APP_HOME_TRIBE_END trigger. A test should cover two cases. First, an image tribe with a target state leaves the shared images both selected and locked in the content source. Second, with no target state, the trigger fires APP_HOME_TRIBE_END with the tribe id and 2042.